The rules (user agreement) page no longer fits the shared page library. That library has replaced its old base page class with a controller-based API, and the native bindings such as the settings store have moved to new packages. The offline result pages are already being moved over, and the rules page has to follow or the app will not build. Nothing the user sees should change. The button should still read OK once the rules have been accepted and the accept label otherwise. Tapping it should still record acceptance in settings and close the page.

Right now `RulesPage` extends the old `Page` and imports `HWSettings` from the old `objc.HWSettings.jni` package. It reads the settings object from `getDataContext()` under "Settings" and closes itself via `getPageController().performAction(closeAction, null)`. It hooks `onPageStart`, `onViewCreated` and `onPagePause`. In `onViewCreated` it wires the accept button and sets the rules text. It then picks the button label from `getBool("SettingsKeyUserIsAcceptAppRules")`. None of these names match the reworked library. There the base class is `PageController`, settings live under `com.renrovel.libs.HWCore.jni.Settings`, and the boolean getter is `getBoolean`, matching the existing `setBoolean`.

I'm following the same mapping the finish-travel pages use. Shared services such as Settings and UserManager come from `getSecondaryContext()`, and `getDataContext()` is left for per-page arguments like the stat report. That means I shouldn't keep `getDataContext()` here. It would probably no longer hold Settings, and the cast would then fail on null. Navigation goes through `getPageManager().postAction` with the same `closeAction`. The lifecycle hooks map to `loadController`, `loadControllerVisualization` and `freeControllerVisualization`. The view setup moves into `loadControllerVisualization`, because that is where `getView()` should be ready. Today the start and pause overrides only call super. Renaming them keeps them as harmless pass-throughs. Still, I'll note that "pause" becoming "free visualization" is a semantic shift if anyone adds logic there later. The comment that mentions where the key is read has to name the new hook.

Behaviour stays the same. When the key is already true, the button shows OK, and a click still writes true and closes the page. Other pages and routers that refer to this page's actions also need to move to the new API; I'll check them. A test should cover four things. With the key false, the button shows the accept label. With the key true, it shows OK. A click sets the key to true. A click posts `closeAction` to the page manager.